The enum that tells a list adapter's `bind` method which way to copy data is called `ItemHolder`. That name suggests a container for items rather than a direction, which misleads anyone implementing `ListAdapter`. It should be renamed to say what it means: the direction of binding. Behaviour stays the same.

Today `ListAdapter.bind` takes a third argument of type `ItemHolder` with the values `EntityToView` and `ViewToEntity`. `SelectableListController.updateViews` even names its parameter itemHolder while documenting it as the direction of binding. In `PhoneNumberListController`, `getItems` calls `updateViews(ViewToEntity)` so that edited text reaches the entities before empty items are dropped. `bind` fills the `EditText` only for `EntityToView`. The type name hides this meaning, so I want to rename the enum to `BindDirection` inside `ListAdapter` and keep its two constants unchanged.

This is a pure rename, and every user has to move with it. That means the `bind` overrides in `PhoneNumberListController`, `AntispamHistoryPage` and `AntiphishingHistoryPage`, plus `updateViews`, `callAdapter` and the refresh path in `SelectableListController`. It also covers javadoc links such as the one in `AntiphishingHistoryPage`. Other implementers probably exist and still need a look. The compiler will catch any that are missed. Parameter names like itemHolder can stay for now. A test only needs to confirm that edits in `getItems` are still copied back and empty numbers are still removed.